The display canvas has no way to read the screen size on start-up, to mark the whole screen for repainting before it is shown, or to give a copy of what is on screen. Callers building animated transitions and a spinner need these operations.

Today DisplayCanvas has a show path that calls display.setCurrent(view), and it has repaintItem, but callers have no public entry point to measure the screen, to mark all of it dirty ahead of show(), or to get a picture of the current frame. GameView paints into an off-screen buffer when one exists and otherwise straight into the canvas Graphics. So a snapshot only makes sense in the buffered case. I'll add four methods. initialize() wraps updateSize(). activate() wraps repaint() and leaves showing the canvas to show(). supportsAnimation() reports whether buffer is non-null. getSnapshot() copies the buffer into a lazily created mutable image of width by height, using anchor 20 (top-left).

Some edge cases need care. Without a buffer, getSnapshot() still returns an image, but it is blank, and callers should first check supportsAnimation(). The cached image is reused, so its contents change on the next call, and it is sized at creation. If updateSize() changes the dimensions later, it probably needs resetting, which I still need to check. Tests should pin down that the snapshot matches the buffer, that it is the same instance across calls, and that supportsAnimation() follows buffer.